In the create-circle screen, loop variables over the image list carry the meaningless name `kk`. Also, the `removeImage` parameter is called `imageUrl` although it is a whole `NinePicEntity`, not a URL. These names mislead readers. Each image-handling spot should use names that say what they hold, while behaviour stays exactly the same.

Two places walk `imageList` with a loop variable named `kk`: the item click listener, which gathers URLs for `ImagePreviewActivity.start`, and the submit path, which builds the `images` list. Both skip `addButtonEntity` and add each non-null `url`. `removeImage(position, imageUrl)` takes a `NinePicEntity` and then reads `imageUrl.url`, which reads like a URL of a URL. Nothing is broken here. The problem is only that the names hide what the values are.

I'll rename the loop variable to `image` in both loops and the parameter to `image`. That way `image.url` reads naturally. The parameter is positional, so callers of `removeImage` don't need to change. The new name doesn't collide with `images`, `imageList`, or the lambda's `adapter`/`view`/`position` parameters. I'm leaving the stray `adapter.data[position]` expression in the click listener alone, because this is purely a rename. The behaviour is identical, so no new test is needed. Compiling and a quick check that preview, submit, and remove still work is enough.